The generated binding class for the weather settings screen calls its data-binding base class and LiveData through names that are unclear and match nothing in the public androidx data-binding or lifecycle API. It also routes label text through a project-local text adapter instead of the standard one. Sibling binding classes are being moved onto the standard API too. As it stands, this class will not compile or link against the stock androidx libraries. The wanted outcome is that it builds against them and behaves as it does today: same dirty-bit handling, same null-to-default unboxing, same label text and listeners.

Today the class extends SettingsBinding and uses a base class reached as androidx.databinding.LPT2, through helpers named if__2, case_ and else_. It also calls inherited methods this_, static_, try_ and switch_, and overrides catch_, for_ and public_. The LiveData fields on WeatherSettingViewModel are typed as androidx.lifecycle.lPT6 and read through final_. From the way they are used, these clearly mean bindings-array mapping, root tagging, invalidation, rebind scheduling, LiveData observer registration, executing bindings, field-change handling and the pending check. The names just do not match the real ViewDataBinding and MutableLiveData. Label text goes through textadapters.TextBindingAdapter.setText.

The cause is a naming mismatch, not a logic problem. Other binding classes in the package are being moved onto ViewDataBinding.mapBindings, ViewStubProxy, MutableLiveData and the androidx adapters, and this one has to match. Otherwise it keeps depending on a base class and LiveData type that the real libraries do not provide. So I map each call one-to-one. if__2 becomes mapBindings, with a null DataBindingComponent first. this_ and static_ in the constructor become setRootTag and invalidateAll. catch_ becomes executeBindings, switch_ becomes updateLiveDataRegistration, and final_ becomes getValue. public_ becomes hasPendingBindings, and try_ becomes requestRebind. The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. That also lets me drop the textadapters import.

One alternative the code suggests is to keep the odd names and add local shims that forward to the real API. I reject that. The overrides must actually override ViewDataBinding's abstract methods, and a shim layer would hide mismatches the compiler should catch. Renaming in place is also the pattern the sibling files follow.

The override signature is the subtle part. for_ took (int localFieldId, int fieldId, Object object), but onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise @Override fails, or the arguments land in the wrong slots. The body switches on localFieldId, so its logic stays the same. The two unboxing helpers, case_ for Integer and else_ for Boolean, both become the overloaded safeUnbox. I need overload resolution to pick the boolean variant for premium. The explicit (Boolean) cast makes sure of that, so a null premium still turns into false and a null color, brightness or alpha into 0.

The dirty-flag logic should not move. invalidateAll still sets only 0x20, and every mask checked in executeBindings includes that bit: 0x31, 0x32, 0x34, 0x38 and the outer 0x3f. Premium still ORs in 128 or 64 to choose the label visibility branch. Local field ids 0 through 3 still match color, brightness, premium and alpha, in the same order as the registration calls. A few comments still mention switch_, for_ and catch_. They should probably be brought in line, but that does not affect behaviour. I also need to check that SettingsBinding now extends the real ViewDataBinding, and that the view model fields are declared as MutableLiveData. Both are probably handled in the files changing alongside this one.

A test should build the binding on the inflated settings layout and confirm that hasPendingBindings is true right after construction. With a view model whose LiveData values are null, it should check that executing the bindings leaves the toggle groups at 0 and picks the non-premium visibility. After each of the four LiveData values changes, it should check that a rebind is requested and the matching view updates. It should also check that the label text equals the formatted resource string, and that both toggle groups still get their checked listeners.